The storage permission observer cannot be compiled today. It implements a listener interface and takes event and owner types that the build does not provide, and its second mode, which tracks whether a lifecycle is started for saved-state handling, depends on a callback type that is also not in the build. The observer should implement the real androidx lifecycle observer API so that it compiles and can be attached to a screen's lifecycle. It should keep re-checking all-files storage access on each resume.

At present StoragePermissionObserver switches on a byte kind. Kind 0 casts target to a MutableState. On ON_RESUME it sets the state to true only when SDK_INT is at least 30 and Environment.isExternalStorageManager() returns true; otherwise the value is false. Every other kind casts target to a LifecycleCallback and sets isStarted true on ON_START and false on ON_STOP. The class implements LifecycleEventListener with ResultSource and LifecycleEvent, and those types are not part of the androidx API that the rest of the build uses. That is one reason it does not compile.

My plan is to make it implement androidx.lifecycle.LifecycleEventObserver, so onStateChanged takes a LifecycleOwner and a Lifecycle.Event, and the ON_RESUME check compares against Lifecycle.Event.ON_RESUME. The default branch belongs to androidx-savedstate's started tracking. The real androidx.savedstate library already does that, so I will not port it onto the androidx types. I am moving it unchanged into a separate SavedStateAttachObserver class that stays out of the build. That way the logic is kept and does not pull in LifecycleCallback. This follows the same pattern as the kind branches being split out of KindComparator and CacheUsageLoader. After the move, any kind other than 0 simply does nothing. I should probably check that no caller still builds this observer with a nonzero kind and expects started tracking.

Nothing else in kind 0 changes: events other than ON_RESUME return without touching the state. A test should attach the observer with kind 0 to a test LifecycleOwner and drive it to resumed. Below API 30 it should assert false. On API 30 and above the result should follow isExternalStorageManager. It should also assert that other events, such as ON_PAUSE, leave the state as it was.